Ticket barcode cards in the event tickets screen take a whole listener object, so each card decides for itself what a tap means. The square barcode card should open the single ticket when its icon is tapped and open the ticket carousel when the card is tapped. The rectangle card should only open the carousel. Taps on helpful links should go to a handler meant for helpful links rather than a generic action callback. The goal is clearer, per-gesture behaviour that is easier to reason about and change.

Right now the square and rectangle barcode models in EventTicketsEpoxyModelFactory both get `.listener(listener)`, so the views hold the full listener and pick which method to call. That couples the view to the listener's whole interface, and a tap's meaning is hidden inside the view. I'd rather the factory say it directly: the square model gets a ticket-icon click listener that calls `listener.openTicket(clicked, group)` and a card click listener that calls `listener.openCarousel(group, clicked)`. The rectangle model only gets the card listener. Note the swapped argument order for openCarousel: group first, then ticket. The view models need these two new lambda properties, and the listener interface needs openTicket and openCarousel. Those live in other files and still need a look.

In the same place, the helpful-links row currently calls `listener.onActionClick(action)`. I'm moving it to `onClickHelpfulLink(action)`, which probably means renaming or adding that on the listener interface. The helpful-links id passes `actions.hashCode()` as an Int. I'm switching it to `.toLong()`, probably to match the two-argument `id` overload the model expects. Tests should check that the square icon tap reaches openTicket, that card taps on both models reach openCarousel with the right ticket and group, and that helpful-link taps reach onClickHelpfulLink.